The listener types for the two meeting-fetch calls are named confusingly. The listener for starting a meeting is called an "alias", and the one for loading recommendations is called a "create" listener. Readers mix them up. Each type should be named after the request it serves, across the interface, its implementations and its callbacks.

Right now `MeetingRequests.startMeeting` takes a `MeetingResponseAlias`, and `requestRecommendations` takes a `MeetingCreateListener`. Both are empty marker interfaces that extend `MeetingResponseListener`. Their Javadoc already says which request each one serves: starting (instantiating) a meeting, and fetching recommended dates. The names don't match those docs. "Create" suggests the start call, which is the opposite of what it is used for. I keep the two distinct marker types rather than collapsing both to `MeetingResponseListener`, because the distinction makes the compiler stop a `MeetingCallback` from being passed where `RecommendationsCallback` belongs. I'm only renaming them, to `StartMeetingListener` and `RecommendationsListener`, and moving their files to match.

The rename has to reach every implementer and caller. That covers the interface methods here, the web client, `TrackingApiClient`, `MeetingCallback`, `RecommendationsCallback`, and the field in `HostRefineFragment`. I'll still search the project for other references. Behaviour doesn't change: both methods still delegate to `fetchMeeting` with their own URLs. A compile-level check is the useful test: each callback type should be accepted only by its own method.